The preference helper's setters and checks have names that say nothing about what they store: setLevelOne, setLevelTwo, setLevelThree, setCounterOne, setSavedFlagText and the matching interval checks. Anyone reading the ad code or the tests has to trace SharedPreferences keys to learn that these hold the gap between interstitials, the ad show interval, the app-open interval, gems, rating and the more-game config. The helper methods should instead be named after what they hold, and every caller and test should read clearly. Stored keys and behaviour must not change.

PrefHelper stores several ad timings under opaque keys. Its accessors are numbered: setLevelOne, setLevelTwo and setLevelThree, with isIntervalOneElapsed and its siblings. The remote-config code in EnableMultiDex feeds config_time_between_ad into level one and config_time_show_ads into level two. The app-open gate in onStateChanged checks interval three. So the names hide meaning that the call sites already carry. I am renaming them to setTimeBetweenAds, setTimeShowAds and setTimeShowAppOpen, with isTimeBetweenAdsElapsed and the matching checks. I am also renaming setCounterOne/Two to setGems/setRating and setSavedFlagText to setMoreGameConfig, along with their getters.

I am only renaming methods, not the preference keys. Changing a key like "werthjdf" would orphan values that users already have saved, so the keys stay exactly as they are. While touching EnableMultiDex I am also inlining the temporary timeShowAdsConfig locals. I am swapping EnableMultiDex.this and EnableMultiDex.appContext for this and appContext, which is the same reference inside the class. The (int) cast on the remote long stays, wrapping and all. Other callers of the old names elsewhere in the project still need a look so the build stays green.

In this test, interstitialNeedsBothIntervalsAndAdsNotRemoved should use the new setter names, and its comment should say "an interval of 0 s" rather than "a level". appOpenAdShowsOnReturnFromSecondLaunch should set the app-open interval through setTimeShowAppOpen. In PrefHelperTest, the helper's parameter becomes setInterval. The assertions themselves should not move. An interval of 0 s always passes and 60 s does not, and each check passes once per its own setting. That proves the renaming kept behaviour intact.